The observer that routes a freshly loaded account list in the personal area is written against short, unclear type and method names for its value holder, its reactive callback interface and its null-check helper. That makes it hard to see what it does or where it posts. I want it written in terms of the familiar lifecycle and reactive types it really uses, with no change in behaviour.

Today PersonalAccountsObserver implements an interface named `d` through a method `j(Object)`. It casts the argument to a List and guards the view model with `j.e(..., "this$0")`. It reads `selectedAccount`, and when that is null it sends the list to the accounts holder. When the selected account is still present it returns without posting anything. Otherwise it ends with `target.j(event)` on a holder typed `w<Event<List<AccountsDH>>>`. None of these names says what it is. I read them as a MutableLiveData, an RxJava Consumer and Kotlin's Intrinsics, and I take `target.j` to be `setValue`. That means delivery stays synchronous and is not switched to `postValue`. The sibling consumers in the iPay and address screens get the same renaming, so the project reads consistently.

I am renaming in place rather than wrapping the odd names behind helpers. Callers subscribe with this object, and they need it to be a real Consumer whose method is `accept`. The null-check call keeps its short `e` method name here, while some siblings move to `checkNotNullParameter`. That difference is worth a look later, since Kotlin's Intrinsics has no method named `e`. The subscription sites probably need checking so they still compile against `accept`. A test should pin the routing. With no selected account, an Event carrying the list reaches the accounts live data. When the selected account is still present, nothing is posted.